The settings screen's back button and share action call library methods by unclear single-letter names (b on the back dispatcher, d on FileProvider). These calls should use the real public AndroidX API, so the code reads clearly and builds against the normal libraries.

In SettingClickListener, case 0 handles the back button by calling activity.getOnBackPressedDispatcher().b(). The share case builds the file URI for the EXTRA_STREAM extra with FileProvider.d(activity, authority, file). The authority is the package name plus ".provider". These single-letter names are unclear. Nearby code in the same effort is moving to the documented AndroidX and library names, such as addCallback on the dispatcher and Glide.with. So I switch these two calls to OnBackPressedDispatcher.onBackPressed() and FileProvider.getUriForFile(). The arguments stay the same, and so does the existing catch around the share block.

I am not adding any wrapper or helper. The real methods already take the same arguments, so a direct rename is the least change. I should still check that the project's androidx.activity and androidx.core dependencies expose these methods, and look for other callers of the short names elsewhere. Tests should confirm two things. First, action 0 still routes through the dispatcher, so any registered callbacks run. Second, sharing with a valid provider authority still yields a content URI and opens the chooser.